On the database search results screen, filtering does nothing. Tapping the filter button opens the filter screen with the current filter groups, but whatever the user picks there is ignored on return, and the list never changes. The chosen conditions should narrow the results, and the search should restart from the first page. Also, liking or collecting a row twice in a row sends the same action again instead of undoing it, so users cannot reverse a like or a collect. This activity should also keep building against the renamed user-id accessor, injection component and filter-group field.

Right now the filter button builds an Intent, attaches mScreenList as the "list" extra, and calls startActivity. The activity has no path for getting anything back. facetField and facetValue keep their initial empty strings, so getRequestData sends the same filter every time. The fix is to wait for a result. I'll start the filter screen with startActivityForResult and a private request code, SCREEN_CODE, and handle it in onActivityResult. I'll only act when the result is Activity.RESULT_OK and the request code matches, so a back press or any other request leaves the current search alone.

The filter screen returns its selection under "flist" as a list of ScreenBean. The request has only one facetField and one facetValue string, so I'll join each group's selection with commas. I'll drop entries whose facetField is null or empty first, because an unselected group would otherwise add an empty slot and shift the pairing between field and value. A null facetValue becomes an empty string so the two joined strings keep the same number of entries. After that, page goes back to 1, mDataList is cleared, stateLoading() runs, and getRequestData() is called. Restarting from page 1 matters: adding filtered results onto an unfiltered list on whatever page was loaded would mix the two result sets. I'm assuming the filter screen always puts "flist" in when it returns RESULT_OK. That contract still needs a look on the other side.

For like and collect, the click handlers check bean.isThumbsUp and bean.isCollect to choose between the cancel call and the save call. Nothing ever changes those fields afterwards, so a second tap repeats the first action. After the presenter call I'll flip the flag with `!= true`, which treats a null flag the same as false. The next tap then sends the opposite request, and the collect toast text keeps matching. This is local bookkeeping, the same way the handlers already decide which request to send. Waiting for the server to confirm would mean threading row positions through the presenter callbacks, and that is more than this needs.

Several things elsewhere are being renamed, and this file has to follow them. SharedPreferenceUtil now exposes the user id as mUserId instead of getUserId(). The base activity probably injects through activityComponent instead of component, as the other new activities do. ScreenBean's list argument is now called condition instead of conditionList. The request maps change from HashMap<String, Any?> to HashMap<String, Any>, probably because the presenter methods now take non-null values. Every value this file puts into those maps has to be non-null. title already uses `!!`, and I'll need to check the types of id and the other fields.

Some edge cases. mScreenList stays empty until the first load succeeds, so opening the filter screen early can only return an empty selection. In that case the filter clears and the search reloads, which is harmless. Choosing nothing at all likewise clears both facet strings and reloads with no filter.

A test should check three things. First, returning RESULT_OK with two chosen groups and one empty group produces comma-joined facetField and facetValue strings with the empty group left out, and the next request asks for page 1. Second, a cancelled result sends no new request. Third, tapping like twice on the same row sends a save call and then a cancel call, and the same holds for collect.